After I edit a goods item and go back to the main list, the refreshed row can show the wrong remaining days and the wrong progress bar. A fresh load of the list counts both from today. An edited row should do the same, so the numbers match what the user would see after reloading the list. A wrong countdown or fill level on an expiry tracker misleads people about what to use first. I want the row refreshed after an edit to show the same days left and the same progress, measured from today, as a freshly loaded row.

In MainFragment, both list-loading paths clear `items`, call `notifyItemRangeRemoved`, and then rebuild the rows. The rows' days and progress are based on a `nowMillis` reference instant, and the refresh of a single row after an edit probably reuses that same instant. Neither load sets `nowMillis`, though. Whatever value the row refresh reads is probably stale or never set, so an edited row measures from a different "now" than a full load does. I still need to check where `nowMillis` is declared and where it is read.

The smallest fix is to stamp `nowMillis = System.currentTimeMillis()` in both load paths, right after `items.clear()`. All rows built by that load, and any later single-row refresh, then count from one instant. I prefer this to having the row refresh read the clock on its own. That approach could put one row on a different instant from its neighbours, for example across midnight. Tying the reference to the load keeps the whole list consistent. Both load paths need the assignment, or one of them keeps the old behaviour. I add a comment at each site explaining the coupling.

The existing test in AddGoodsTest covers adding and then editing oat milk. I extend it so the item also gets a production date of 2025.01.01 in `tagInput`, next to the 2030.01.31 expiry. After the edit renames the item to "Oat drink", the test waits for the single adapter row to show that name, presses back, and advances the clock. It then asserts that `remainingDays` equals the whole days from `LocalDate.now()` to the expiry. It also checks the bound `progressIndicator` against 100 minus the elapsed share of the production-to-expiry span. The progress check allows a difference of one, because the integer rounding in the app may differ slightly from the test's arithmetic. Reading the bound view holder checks what is actually displayed, not just the model.